The park detail screen, and several other screens, send the logged-in user's ID to the server when loading park info, logging a share to Weibo or WeChat, adding or removing a collected park, posting a reply and liking a reply. Today they all read it through the base activity's original user-ID accessor. That accessor is no longer the one these calls should rely on. Every such request should take the ID from the base activity's replacement accessor instead, so all screens send the same value.

The calls that show the share popup must also resolve cleanly to the View-parent overload.

Right now this activity reads the current user's ID through `getUserId()` wherever it talks to the server. When it loads park info it starts `userId` at "0" and overwrites it only if `isStateLogined()` is true. The three share cases call `addSharLog` with the user ID, the park ID, "P" and one of "Weibo", "WX" or "Wx_f", and each is guarded by the login check. The collect toggle picks `delCollectPark` or `addCollectPark` from `mParkListBean2.isCollected()`. Posting a reply checks that `getUserId()` is not null and then passes it into `addParkReply`. The like handler passes it to `upReply` together with the position taken from `msg.what`.

What I need is for every one of these call sites to use `getUserId_2()` from the base activity. The name doesn't say how it differs from `getUserId()`, so before I switch I'll check in `BaseActivity` what it returns. Whatever it returns, I want every caller on the same accessor, not a mix. I'm replacing the calls in place instead of changing what `getUserId()` returns. Changing it would quietly affect every caller in the app, including any I haven't reviewed. Explicit call sites keep the switch visible and easy to search for. I'm keeping each call site's structure as it is.

The same sweep has to reach the other screens that build user-scoped URLs. That covers the copied park content activity, the system settings and group detail share logs, the evaluation, footprint, consumption, group rating and integral exchange screens, and probably more I still need to grep for. If I miss one, that screen keeps sending the old accessor's value. `BaseActivity` itself still needs a look to confirm `getUserId_2()` exists there and is reachable from every subclass.

I also want to clean up the share popup call. `showAtLocation(findViewById(R.id.layout), ...)` passes a bare `findViewById` result. If `findViewById` is the generic form on the build SDK, the compiler probably can't choose an overload from the argument alone. An explicit `(View)` cast pins it to the View-parent version and doesn't change runtime behaviour. I'll apply the same cast in the settings, group detail and copied park activities so they all build the same way.

A few edge cases don't change. A logged-out user still sends "0" to `getParkInfo`, and share logs still go out only for logged-in users. The null check before posting a reply now applies to the new accessor, so it matters what that accessor returns when nothing is stored; I'll confirm that. The collect toggle still assumes `mParkListBean2` has been set by a successful `getParkInfo`, and I'm not touching that assumption here.

A test should check that, with a logged-in user, each request (`getParkInfo`, the three `addSharLog` variants, the collect and un-collect calls, `addParkReply`, `upReply`) carries the value from `getUserId_2()`. With no login, `getParkInfo` should still get "0" and no share log should be sent. It should also check that the share popup still opens centred, with the shadow view visible.